The edit-watchlist screen no longer matches the code around it, so it doesn't build. The shared layout's name field is now called nameInput, not watchListNameEdit. The fragment base class no longer takes a binding provider. The lifecycle collector's handler argument is now called block. The keyboard-hiding helper has moved packages. The view model's event stream and the event it sends on a successful rename have also changed. Please bring the edit screen in line so it builds again. It should still prefill the current name, focus the field, show the keyboard, and close once the rename is saved.

EditWatchlistFragment currently extends BaseVmFragment and passes bindingProvider = FragmentCreateWatchlistBinding::inflate. It reads and writes binding.watchListNameEdit, imports hideKeyboard from app.lifecycle, and collects viewModel.sharedEvents with a handler argument. Its handleEvent closes the screen on EditWatchlistEvent.Close. CreateWatchlistFragment uses the same binding and base class and is being updated the same way. So the breakage here comes from a shared refactor, not from something specific to editing: the name field in FragmentCreateWatchlistBinding is now nameInput, BaseVmFragment takes no constructor arguments, and collectWithLifecycle names its lambda block.

The event type is now a sealed EditWatchlistEvent with a single data object Edited, documented as "the new name is saved; the screen closes". handleEvent should therefore match on EditWatchlistEvent.Edited and keep calling dispatchBackPressed. Since Edited is a data object, I can match it by value with no is check. The when has one branch and is used as a statement. If more events are added later, the compiler will force this match to be updated, because a when over a sealed class must be exhaustive even as a statement. The fragment should subscribe to viewModel.events, which is the stream name the create screen already uses. EditWatchlistViewModel still has to expose events under that name. I'll also need to check that it emits Edited only after editWatchlist succeeds, because this fragment assumes that.

I'm keeping the fragment's own flow as it is. It still sets the prefilled name from watchlist, sets SOFT_INPUT_ADJUST_RESIZE, requests focus, sets up views, and shows the keyboard. saveWatchlist still hides the keyboard, reads the trimmed-free text, and calls editWatchlist only when watchlist has an id, so a missing watchlist still silently does nothing. The showKeyboard import from app.lifecycle stays. A new EditText.showKeyboard wrapper also appears elsewhere, and I should check which one resolves so I don't end up with an ambiguous import. The view model is now registered in Koin as viewModel { EditWatchlistViewModel(get()) }, so the base class probably resolves it from there instead of from constructor wiring.

A test should open the screen with a watchlist argument and check that nameInput is prefilled and focused. It should then save a new name and check that editWatchlist receives the id and the new name, and that emitting Edited pops the screen. With no watchlist argument, saving should not call editWatchlist.